When an app on the auto display is moved to the back, the top-app usage report no longer reflects the app that was just showing; it appears to be reported after that app's record is already gone. Separately, tasks that have an original activity (for example, tasks started through an alias) get an empty package name, so they are logged and tracked as if they had no app at all. Usage reporting and task tracking should name the real app in both cases.

In the auto display branch of the move-to-back handling, updateTopPkgRecord(taskId, -1, null, "move to back") runs first. If the task is the current one, this clears the top package record. Only afterwards do handleInCallTaskEvent, the DockChangeCallback notifications, CastManager.setUuid("") and reportTopAppUsage run. reportTopAppUsage probably reads that record, so it reports an empty or stale top app instead of the one that just left. I still need to check what reportTopAppUsage and the callbacks read. The simplest fix is to clear the record last, after the report. The record is still cleared only when the task is current, so background tasks keep the same behaviour.

getPackageNameOfTask returns "" for a null task and for a task whose realActivity or its package is null. It also returns "" whenever origActivity carries a package. That last rule hides the real package of every aliased task from every caller: the log lines, the map display branch and the top record updates. I am dropping that rule and updating the Javadoc to match. The method still never returns null. A task whose origActivity is present but has a null package already fell through to the real package, so it is unaffected. Callers that relied on "" to skip aliased tasks still need a look.

Tests should cover three things. A task with both origActivity and realActivity packages returns the realActivity package. A null task and a task with a null realActivity still return "". On auto display move-to-back, usage is reported while the current task's record is still present, and the record is cleared afterwards.